The sister-concern details adapter uses names that mislead readers. The list of concerns it displays is called `count`, although it is the data set, not a number. The method that removes a concern is called `deleteAddress`, and its first parameter is `family_id`, although it is passed the company id and deletes a sister-concern record. Anyone maintaining this code has to work out what these names really mean. The request is to give them names that say what they hold and do, with no change in behaviour. The other member and listing adapters should get the same treatment so that their naming matches.

Today `MemberSisterConcernDetailsAdapter` keeps an `ArrayList<SisterConcern>` in a field named `count`. The constructor takes its argument under that name, and `onBindViewHolder`, the click handlers, the delete callback and `getItemCount` all read through it. A call like `count.get(position).getOther_member_name()` or `count.size()` reads as though a number were involved. Removal goes through a private `deleteAddress(String family_id, String memberid, int position)`, but the delete button passes `getOther_company_id()` as the first argument. The method then calls `FitchDataFromJson.deleteRecord` with the type string "sister". No address and no family id is involved.

These names were probably carried over from another adapter. `MembersDetailsAdapter` really does pass a family id, and `MemberFilmProducedAdapter` already names its field `list` but still has `deleteAddress` and a `family_id` parameter that holds a film id. I want each adapter to say what it holds and does. I am renaming the field to `list`, which matches `MemberFilmProducedAdapter`, `NewsAdapter`, `EcMemberAdapter`, `OfficeBearerAdapter` and `OtherOrganisationAdapter`. The method becomes `deleteRecord`, which mirrors the `FitchDataFromJson` call it wraps. Its first parameter becomes `companyId`, because that is the value it receives. I considered a more specific name such as `deleteSisterConcern`, but a common `deleteRecord` across the swipe adapters makes them easier to compare. The type string already says which kind of record is being removed.

Nothing else moves. The delete still captures the `SisterConcern` before the request goes out. On success it looks the item up again with `indexOf`, removes it only if the index is `>= 0`, calls `notifyItemRemoved`, and then `closeAllItems`. `onError` still does nothing. The intent extras and their keys ("companyname", "companytype", "producername", "companyId", "key", "membernumber") stay exactly as they are. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The field and method are private, so no other class can reference them.

There are a few name-resolution points to check. `list` is used inside anonymous `View.OnClickListener` and `VolleyResponseListerner` instances. It resolves to the adapter's field only if those types declare no member called `list`. `OnClickListener` declares none, but I should confirm that `VolleyResponseListerner` does not either. The same applies to calling `deleteRecord` from inside the click listener. Having a private method share its name with `FitchDataFromJson.deleteRecord` is fine, because the latter is called on a different receiver. The parameter `companyId` does not shadow any field.

The sibling adapters need matching edits. In `MembersDetailsAdapter` the field becomes `list`, including the debug log in its constructor, and `deleteAddress` becomes `deleteRecord`. There the `family_id` parameter name is accurate. In `MemberFilmProducedAdapter` the constructor parameter becomes `list` and the method parameter becomes `filmId`. In the four plain list adapters, the `homeModels` constructor parameter becomes `list`. I should also search for any remaining `deleteAddress` references and for doc comments that mention the old names.

Since this is a rename, tests should pin down that behaviour is unchanged. Binding a position should set the member name, producer name, company name and company type from the matching element. Tapping a row should start `ProfileRelativeConcern` with the same extras. A successful delete should remove exactly the captured concern and shrink `getItemCount` by one, even after an earlier removal has shifted positions. A failed delete should leave the list size and contents untouched. If these pass both before and after the rename, the cleanup is confirmed.